The activities call soft-keyboard and toast helpers under several different names: clear, refresh, closeSoftInput, release, releaseSoftInput and showToast. Each helper is unclear about what it does, and together they make the code hard to follow. FeedbackActivity's keyboard should still close when the screen pauses, using the project's consolidated utility API.

FeedbackActivity currently calls ToastUtils.showToast in showToast and in the empty-content branch of the submit click. In onPause it calls ViewFinder.clear. The utilities are moving to a single util package. There, ViewFinder exposes hideSoftInput(Activity), which hides the keyboard only when the activity has a focused view. The other activities are switching refresh, closeSoftInput, release and releaseSoftInput over to that one method. This file has to follow, or it probably won't compile against the consolidated class.

I'm doing a straight rename, not adding aliases for the old names. Aliases would keep the confusion the cleanup is meant to remove. I switch the toast calls to ToastUtils.show, which I still need to confirm exists in the new ToastUtils. The imports here probably need moving to the util package as well, as SettingActivity's do. The null-focus case in onPause is already covered by the new helper. A test should check that pausing with a focused EditText dismisses the keyboard, and that pausing with nothing focused does not crash.